Splitting a video into parts can hang or go wrong when a part fails. If the source file disappears during the export, the worker can stay stuck for good. A file that has only sound, with no picture frames, spins forever looking for one. If a part's output cannot be created, for example because a file sits where its folder should be, the part is still reported as done. In each case the export should end the way a cancel does: the wake lock and recorder are released, no further part starts, and the app is not left thinking a conversion is running.

Right now the service finds the source size by grabbing frames until one converts to an IplImage, since audio frames convert to null. The loop only checks whether the image is null. When the stream ends, grab returns null and convert(null) is null again, so a file with sound alone loops forever. In the first copy of the loop the FrameGrabber.Exception catch is empty, so a grab that keeps failing, such as on a removed source, also loops forever. The second copy, in the part set-up path, has the same end-of-stream hole. I'll keep the grabbed Frame in a variable and stop once it is null. In the first loop a grab exception will break out. After either loop the existing image != null check then decides what happens next.

The grabber thread is the worse case. On a FrameGrabber.Exception it currently calls releaseResource from that thread and breaks. The worker may be blocked in get on iplBuffer's queue, waiting for an entry that never arrives, so the service never goes idle. I could release from the grabber thread and then interrupt the worker, but that spreads cleanup across two threads. Instead I'll have the grabber thread do what a cancel does: set AppFlags.isVideoDeleteConversionProgress and offer an entry with a null image and currentduration so the worker wakes up. The worker then releases the wake lock and recorder itself, as it does on cancel. I still need to confirm that the worker's loop checks the cancel flag after each get and skips a null image before touching it. The releaseResource doc comment will then describe it as called from the worker thread only.

On the recorder side, a FrameRecorder.Exception when starting the part's recorder is only printed today, so the part carries on and is reported as exported when nothing could be written. A part whose folder path is taken by a plain file hits exactly this. I'll rethrow it as a RuntimeException. It should probably reach the outer catch (Exception e) of the export, but I need to check that nothing between swallows it. That outer catch currently only releases resources. That is not enough, because the follow-on step after it probably starts the next segment's service unless the cancel flag is set. So the catch will print the trace, set isVideoDeleteConversionProgress, and release, which makes any failure end the export like a cancel.

While I'm in here there are two small fixes. Both MediaMetadataRetriever uses never call release, so I'll release right after reading the rotation, before the parse that may throw. In the small-step progress branch prevProgress is incremented but AppFlags.progressVal is never updated, so the displayed progress stalls there. I'll assign it.

Edge cases: with a sound-only source the loop now leaves image null. I should check that the code after it handles a missing size cleanly rather than dividing by zero, which may only surface as an exception into the new catch. A source deleted after the split is queued may fail at frameGrabber.start rather than at grab, so the outer catch has to cover that path too.

The test should run each failure (source removed, sound only, folder taken by a file) through a fresh service. It should wait with a deadline for the worker looper to go idle, then assert that no further service is started, isVideoConversionProgress is false, and the latest wake lock is not held. That pins down no hang, no next part, and cleanup. The media helper will need a way to make a sound-only video.